The player and actor code sets sprite facing with a bare magic number, 8192, for the mirrored (leftward) orientation. Anyone reading it has to guess that this value means a horizontal flip, and the comments explain it only by pointing at other uses of the same number. I want the mirrored facing expressed in a self-explanatory way, tied to the platform's own meaning for that value, with no change to how sprites actually face or animate.

Right now GameStateMachine sets the transform in three places. On spawn it passes 0 or 8192 depending on whether getX() is below 108. While climbing with movement it toggles between 0 and 8192 off the current transform. In the walking path, transform2 becomes 8192 when dx < 0 and 0 otherwise. Actor does the same for the p == 133 and p == 134 setups and in applyMovement. The value is the Nokia DirectGraphics horizontal-flip constant, so the clearest fix is to import com.nokia.mid.ui.DirectGraphics and use DirectGraphics.FLIP_HORIZONTAL at each site. A private constant in each class would also work, but it would duplicate the meaning and could drift from the API's definition. Using the platform name makes it clear that setTransform is fed that API's flag space. I'll keep 0 as the unmirrored, rightward value, since the code and comments already treat 0 that way.

The climbing toggle compares transform == 0. It stays correct as long as the stored transform is only ever 0 or the flip value, and the substitution keeps that true. The comments that say "gives 8192" need rewording to talk about mirroring, including the applyMovement doc in Actor. Behaviour should be identical. A test should pin down a few cases. A spawn at x below 108 yields transform 0 and otherwise FLIP_HORIZONTAL. Negative dx or speed mirrors the sprite. Zero dx or zero speed keeps the previous facing. Both sprite and shadowSprite end up with the same transform.